Several callables and insert adapters hold back branches and imports inside block comments until the DAOs they need are in the build. Each marker is prefixed with the tag "[issue 5]", as are the "not in the build yet" notes on the fallback IllegalStateException throws. The tag gives readers nothing to act on, and one adapter already closes its block without it. The markers should carry only the plain explanation, written the same way everywhere. Behaviour must stay exactly the same.

Today each held-back piece, such as the DatabaseDaoHolder insert branch at case 1 and the FormPageReportDaoImpl read at case 3 in DaoQueryCallable, sits between an opening marker reading "[issue 5] held until the DAO that builds this is in the build" and a closing "[issue 5] */". The same pattern covers imports of classes that are not compiled. In QueryCallable, QueryIdCallable, RowLoaderCallable and SingleValueQueryTask, the live default throws IllegalStateException with a trailing "[issue 5]" comment. The sentence explains the hold well enough by itself. The tag is noise, and it is applied unevenly: PendingEntityInsertAdapter already closes its block with a bare "*/".

I am keeping the commented code and only dropping the tag. Deleting the held blocks would throw away the branches that are meant to come back once their DAOs are in the build. Re-enabling them now would not compile, because types like FormPageReportDaoImpl, ContentWrapper and TaskDetailViewModel are not in the build yet. Keeping one identical sentence on every marker means a plain text search still finds every held spot when the DAOs arrive. The edit has to reach every file that uses the tag, including the ones not listed here, so the wording ends up uniform.

The edge cases are all about comment syntax. Each closing marker must still end in "*/" at the same place, so no held block leaks into compiled code. This matters most where a commented default sits just above the live default, as in QueryCallable and the others, because a leaked block would give two default labels. Nothing executable changes: the case numbers stay the same and the IllegalStateException fallbacks stay. The check is that the module compiles as before, existing behaviour tests still pass, and a search for "[issue 5]" finds nothing.